The carpool history item code compares carpool states against the bare integers 1, 2 and 3 when it picks a status code and a title string. Readers have to guess what each number means, and the code can quietly drift if the state values ever change. The state checks should say which carpool state they mean (scheduled, in progress, completed), and behavior should stay exactly the same.

Right now the status logic in CarpoolHistoryItemModel switches on timeSlot.getCarpools()[0].getState(). States 1 and 2 give status 2, state 3 gives 5, and anything else falls through to 0. The title logic checks state 3 first and returns display string 4940. It then lets the first arrived passenger with a name win, and after that checks 1 for 4943 and 2 for 4941. Only the comments hint at what the numbers mean. I plan to replace each literal with the matching named state on CarpoolModel: STATE_DRIVE_SCHEDULED for 1, STATE_IN_PROGRESS for 2, STATE_COMPLETED for 3. I am inferring that mapping from how the branches are used, so I need to confirm those constants exist and hold exactly 1, 2 and 3. They also have to be compile-time constants, or the switch case labels won't compile.

This is a pure readability change. The ordering of checks, the fallthrough from the scheduled case into the in-progress case, and every returned code and string id stay the same. Other files may also compare carpool state against bare numbers, but I'm keeping this to the one file. A test should pin the mapping: scheduled and in progress give status 2, completed gives 5, an unknown state gives 0. It should also confirm that completed returns title 4940 even when an arrived, named passenger is present.